The cart goods adapter borrows its quantity-edit listener type from the wholesale SKU count list adapter in the goods package. The cart therefore depends on an unrelated screen's adapter just for a callback contract, so that adapter cannot be changed, moved or removed without breaking the cart. The cart adapter should own its listener contract and keep the same edit callbacks.

Right now CartFragmetGoodsAdapter imports SkusWholesaleCountListAdapter only to use its nested OnEditChangeLitener interface. It uses it as the type of mOnEditChangeLitener and as the parameter of setOnEditChangeLitener. Nothing else in this class seems to need that adapter. The coupling runs from the cart adapter into the goods adapter package only for an interface. I could also pull the interface out into a shared file that both adapters use. But the two screens probably only look alike by chance, so I'd rather give the cart its own OnEditChangeLitener. I keep the same simple name and methods, so the code in convert that fires the callbacks doesn't need to change. Then I can drop the import.

The cart screen that calls setOnEditChangeLitener probably passes an anonymous SkusWholesaleCountListAdapter.OnEditChangeLitener or implements it. Those call sites need to switch to the cart's type, or they won't compile. I still need to check which ones do that. The method signatures should stay identical so the listener bodies can move across unchanged. A test should check that editing a quantity in the cart still calls the registered listener with the same arguments as before.